In ScalableCommandImageView, any drawable whose intrinsic height is smaller than the target height gets rendered into a square bitmap. Non-square icons come out stretched or squashed. Upscaled images should keep the drawable's own width-to-height proportions, so wide or tall command images look correct rather than distorted.

When the drawable's intrinsic height is below newDrawableHeight, the view draws it into a new ARGB_8888 Bitmap and wraps that in a BitmapDrawable. The bitmap is created newDrawableHeight by newDrawableHeight. Both setBounds calls, before drawing and on the resulting drawable, also use newDrawableHeight for the width. So every such image is forced square and its aspect ratio is lost. I want the width to be newDrawableHeight times the intrinsic width-to-height ratio, computed in float. That width goes into the bitmap creation and both setBounds calls.

Some drawables, such as color drawables, report -1 or 0 intrinsic sizes. So I keep the old square fallback unless both intrinsic width and height are positive. I clamp the width with Math.max(1, …) so a very thin image never asks createBitmap for a zero width. The later aspect-ratio width scaling block probably still needs a look to confirm it works with the non-square bounds. A test should check that a 2:1 drawable upscaled comes out about twice as wide as tall. It should also check that a drawable with no intrinsic size still yields a square.